The rent-to-own tests pick their pickup time loosely. The rental created for the card checkout uses tomorrow's date at 10:00, and the car details flows never set a pickup at all. Booking now checks pickups against branch opening hours, so these tests may pass or fail depending on the day they run. They should use a pickup the branches always accept. The car details tests already use next Sunday at 10:00. The payment methods list should also be checked for telling the customer, in words, that Tabby cannot split an amount this large.

Right now the card-checkout test calls CreateRentalUseCase with LocalDate.now().plusDays(1) and "10:00:00". Which weekday that lands on depends on when the suite runs. The other flows open the rent-to-own car details and pay without ever touching details.viewModel.pickupDate, so they rely on whatever default the view model holds. BookTest now checks that pickups and returns outside a branch's hours are refused, and both it and CarDetailsTest settle on next Sunday 10:00. That tells me a date-relative pickup is fragile here. Tomorrow may fall on a day or hour the branch does not hand over cars, and the failures would come and go with the calendar.

I'll give the test class one pickup value, matching the other tests: LocalDateTime.now() adjusted with TemporalAdjusters.next(DayOfWeek.SUNDAY), hour 10, with minutes, seconds and nanos zeroed. next() is strictly after today, so running on a Sunday still yields a date a week ahead and never a past time. Zeroing the smaller fields keeps the value stable for anything that compares or formats it. I could pull this into a shared helper used by all three test classes. For now I'll keep a private property here, as BookTest does, and revisit sharing later. The CreateRentalUseCase call then takes sunday.toLocalDate().toString() with the same "10:00:00", so the date and time agree. The LocalDate import goes away in favour of DayOfWeek, LocalDateTime and TemporalAdjusters.

In the details flows I set details.viewModel.pickupDate = sunday after waiting for the price details to load. Doing it after the load means the load can't overwrite it, and it comes before the click that pays or books. In the plans test it also comes before the own-the-car note assertion. That note ("36 months and a final installment of 30,000 SAR") probably doesn't depend on the pickup, but setting it early does no harm. I still need to check that pickupDate is a writable LocalDateTime on the rent-to-own view model and that the pay path reads it.

For the payment methods list, once rows appear I want at least one row whose visible texts contain "Tabby can't split an amount this large; choose another way to pay." The test should pin down that Tabby stays listed with its reason rather than silently disappearing. Only after that check does the test pick "Cash on delivery" and apply. The rest of each flow stays the same: the checkout outcome, the status screen, and the Mada brand check.